When the subject tabs on the competitive subject/chapter screen finish setting up, the chapter pages never learn the user's subscription status, so their lock popup has nothing to go on. Typing in the search box also does not reliably filter each subject's chapters. Each chapter page should hold the subscription result, and search should narrow its chapter list.

Right now, once the tabs and pager are visible, loadSubjects hands a Serializer to MyApplication.loadAsync. Serializer.run then calls fetchTodayClasses if the fragment is still added. Nothing asks about the subscription, yet ChaptersBySubjectFragment.showLockPopup2 reads subscriptionCheck, and that field stays empty. I will call MyApplication.checkSubscriptionStatus with the same Serializer instead, and turn Serializer into a SubscriptionListener. Its success callback will walk pagerAdapter.fragmentCache and put the SubscriptionCheckDto on every ChaptersBySubjectFragment, returning early if pagerAdapter is null. Its error callback will only log. I still need to check where fetchTodayClasses gets triggered now, because this callback stops calling it. I also need to check that pages created after the result arrives get the status another way.

The search path calls chaptersFragment.chapterList.adapter.filter(text) inside a try/catch that only prints the exception, so a failure here is silent. I will route it through the fragment's adapter and its filter instead. A test should check three things. After setup, each cached chapter page holds the returned check. A null pagerAdapter is handled quietly. Search text actually narrows the chapter list.